The VIP repository compiles only against a few names that nobody can read or trace: the scheduler calls, the subscribe call, the parameter annotation on the service methods, and the error-description field. It also depends on an account-request marker and a device storage object that the app is moving away from. Nobody can easily confirm which thread each call runs on or how accountId is sent. I want the repository written against clear, standard RxJava and Retrofit names and the app's current auth marker and device-id store. Behaviour must stay the same: same threading, same error routing, and the device id saved before callbacks run.

Each of the four fetch methods in VipRepository (plans, user info, records, device info) builds an Observable from VipService and chains subscribeOn(pD.z.m()), observeOn(pA.w.l()) and then .m(observer). I can't tell what those names are. Judging by how PayApi is written and commented, with the request on the IO scheduler and the callback on the main scheduler, the intent is almost certainly the same here. I will spell that out with Schedulers.io(), AndroidSchedulers.mainThread() and a plain subscribe(observer), so a reader can see the threading without looking anything up.

The service interface has the same problem. accountId is bound with @af.v("accountId"), and that doesn't say where the value goes. I'll use Retrofit's @Query. This is the one change that could quietly alter the wire format, because on the two @FormUrlEncoded POSTs it puts accountId in the URL rather than the form body. So I still need to check that the old annotation really meant a query parameter and that the server reads accountId from the query string. The @AccountRequest marker becomes @RequireAccountToken. Whatever interceptor or client setup reads that marker to attach the account token has to look for the new annotation, or these three calls will go out without a token. getDeviceInfo stays unmarked, as its doc comment says, and the comment needs rewording to the new name.

On the error path, every observer forwards baseHttpException.errorDesc today. PayApi is moving to errorCode and errorMessage on the same exception type, so I'll forward errorMessage alongside errorCode for consistency. The order stays as it is. The plans, user-info and records observers call AccountManager.onError before the caller's callback. DeviceInfoObserver still sends its errors only to the callback. Those comments explain behaviour callers depend on, and they stay true.

DeviceInfoObserver.onNext saves data.deviceNo through DeviceStorage and then calls onSuccess. I'll point it at DeviceIdStore.saveDeviceId, keeping the save before the callback so a callback that reads the store sees the new id. One edge case matters here. DeviceIdStore.saveDeviceId returns early when the value is null or empty, so a response with no device_no leaves the cached id alone but still reaches onSuccess. getDeviceId reads through a volatile field and falls back to the Paper cache, so a callback on the main thread will see the saved value. Any other code still importing device.DeviceStorage or api.AccountRequest needs the same renaming, and I'll search for those before dropping the old types.

I'm not bringing in a different design, such as Kotlin coroutines or a shared helper that applies the two schedulers. The point is readable code with the same behaviour. PayApi already uses the explicit subscribeOn/observeOn/subscribe chain, and matching it keeps the two repositories alike. The comments about params are unchanged: accountId excludes device_no, and empty inputs leave params empty. So is the note that fetchVipRecords must reject empty ids before calling getVipRecords with a non-null accountId.

Tests should pin down a few things. The three account-bound service methods carry RequireAccountToken and getDeviceInfo does not. accountId goes out as a query parameter. A failed plans, user-info or records call reaches AccountManager.onError before the callback, with errorCode and errorMessage. A failed device lookup reaches only the callback. A successful device lookup stores a non-empty deviceNo before onSuccess, and an empty one leaves the stored id alone. Callbacks arrive on the main thread.